Several UI test classes each carry their own copy of the same helpers. One drags a list row from right to left to open its swipe menu. Another writes a picture to the device, launches the picture selector with it, picks it and hands the result back to the publishing screen. The copies are near-identical, so a fix in one is easily missed in the others, and every new test pays the same boilerplate and imports. The school notice tests should use shared picking and swiping behaviour from the common test base, and should keep testing exactly what they test now.

Right now this school notice test class defines a private swipe(String text). It finds id_rv_list in the list activity, walks the RecyclerView's children for one whose visible texts contain the given text, and takes that child's id_swipeLayout. It then sends a synthetic gesture. The gesture is an ACTION_DOWN near the right edge, a series of ACTION_MOVE events stepping left by 40 while x stays above half the width, and an ACTION_UP at half the width. The publish test also builds its own picture inline. It writes a 300 by 200 PNG named trip.png into the cache dir, puts its path into the selector intent under PictureSelectorActivity.EXTRA_FILE_PATHS, launches the picker, taps the file name, taps "Done", and returns the result to the publish screen. HomeworkTest has the same code with "hw.png", and RecipesTest has a variant with a different colour and a singleton list.

The problem is duplication. Nothing is functionally wrong in this file. I want one implementation in AppTest that every test class calls. So swipe becomes a protected static helper on the base class. It can't read the subclass's list field, so it takes the list activity as a parameter. The two call sites here become swipe(list, SPORTS) and swipe(list, MEETING). For pictures, I'll split a picture(name) helper that writes the bitmap from a pickPictures(screen, pick, names...) helper that drives the selector. The publish test then shrinks to a single call, passing the intent from shadowOf(publish).getNextStartedActivityForResult() and "trip.png".

I could instead have added a narrower helper that only wraps the bitmap writing and left each test driving the picker itself. But the picker steps are identical across files, and they are the fragile part, so they belong in one place too. Making pickPictures variadic lets a test pick several images. That creates one edge case. In single-select mode the selector probably finishes on the first tap, so tapping "Done" afterwards would fail. The shared helper therefore taps "Done" only when the picker is not already finishing. The current notice test always taps "Done". I need to check that this path still behaves the same for a single picture here, since the selector's mode depends on how the publish screen configured it.

A second subtlety concerns the intent. The current code mutates the started intent in place before launching. The shared version launches with a copy, new Intent(pick), that carries the extra, and still passes the original intent to returnResult. That should be fine, because returnResult presumably matches on the original request. The base class swipe also types its RecyclerView lookup as a ViewGroup and refers to resource IDs through com.elterel.modules.R, which keeps the helper independent of the test package's imports.

Once the helpers move, several imports in this file become unused: Bitmap, Color, SystemClock, MotionEvent, PictureSelectorActivity, RuntimeEnvironment, File and FileOutputStream. I'll drop them. ArrayList and List stay, because other parts of the class may still use them, and RecyclerView and View remain imported. HomeworkTest and RecipesTest need the same cleanup. RecipesTest's private pickPicture should probably delegate to the shared helper. Its bitmap colour changes as a result, which shouldn't matter to any assertion, but it is worth checking.

The tests themselves pin down the behaviour. The delete test must still see row.getScrollX() > 0 after swiping the SPORTS row, the "删除成功" toast, and the row count drop to 2. The publish test must still produce a notice with its picture attached. If these pass unchanged in all three classes, the extraction has preserved behaviour.